The press-and-release reader in the page gesture code reports only that a press happened, not where. A text drag needs the down position, and the drag and press readers should share one listener so both can run side by side while a drag is followed.

Today PageStateCollector's kind 0 constructor takes a PressObserver. collectPageState casts owner to it and calls onDown() with no argument once z1_2.c returns the down change. It then loops, reading events through q_2.q(pointerScope) until no change is still pressed. The problem is that the observer never learns the press position. That is why it cannot feed a drag that starts at the down point.

My plan is to switch the owner type to DragListener in both the constructor and the cast, and pass down.c to onDown. PageLoadAction's owner field has to switch too, because the new z0_2 launches PageLoadAction kinds 1 and 2 against one DragListener. For event reading, I will call pointerScope.b with the Main pass and cast the result to PointerEvent, and drop q_2.q. I still need to check whether q_2.q did anything beyond that. DragListener has to expose onDown taking the position. A test should check that onDown receives the down position and that the loop still ends when no pointer stays pressed.